When collection settings arrive for a view that has no settings applied yet, its data is wiped, even though no rows were built under older settings. Rows that loaded before the first settings arrived disappear. Data should be cleared only when settings already applied are being replaced by different ones.

In `post`, the coroutine on the main dispatcher calls `clear()` whenever `moduleSettings` is present and `getSettingsByName(objectName)?.compare(settings)` is not true. When `settings` is still null, that comparison probably returns false or the lookup yields null. Either way the result is not true, so the first settings result clears the data. That contradicts the intent: clearing exists to drop rows built under old settings, and when nothing is applied there are no old settings to drop.

I'll add a `settings != null` condition in front of the existing check rather than change `compare`, because `compare` is probably used elsewhere and a null argument reaching it should keep meaning "different". The decision to apply settings when none are set is separate and should still happen, so I'll leave that path alone and only update the doc comment. A test should cover three cases. First settings on a view that already has rows must keep them. Identical settings must not clear. Changed settings must clear before they are applied.